When setting a timer fails, the answer sent back to the server is the bare fail payload with the error merged in. It is not wrapped in the update_form server_action envelope that the success path uses, so the server cannot treat a failure answer as a form update. A failed set_timer should reply in the same envelope as a success. The reply should carry the fail payload and the error message, and a test should cover this.

In SetTimerDirectiveProcessor, the success path builds its answer by putting payload.successPayload into answerTemplate. The failure branch inside the setTimer callback does something else. It passes payload.failPayload.addError(error) straight to jsonDirectiveExecutor, so the server gets the fail object with no name or type around it. The comment there describes this on purpose. But the two outcomes end up with answers of different shapes, and the failure answer is missing the update_form name. I'll make the failure answer match the success one: put failPayload, with an "error" field added, into answerTemplate and send it with toString(). Then addError is no longer needed in this file, so its import goes, and I'll rewrite the comment.

The test should set a handler that finishes with fail("no clock app") and send a set_timer directive that has both on_success and on_fail. It should parse the single answer and check that name is "update_form" and type is "server_action". It should also check that payload.ok is 0 and that payload.error is "no clock app". That way the envelope, the fail payload itself and the error text are each pinned down. The test file needs the fail import.